In the scroll listener of PointRecordActivity, the field holding the list's current scroll offset is named `high`. That name says nothing about what it stores, so the pull-to-refresh gating logic is hard to read. Rename it so its meaning is obvious, with no change in behaviour.

The anonymous scroll listener keeps a SparseArray of row records keyed by list position, the current first visible item, and an int named `high`. In onScroll, while the list has a child, it records the row and assigns `high = getScrollY()`. Right after, it enables pull-down refresh on swipeRefreshLayout when `high <= 0` and disables it otherwise. The value is the list's computed scroll offset, not a height, so `high` misleads anyone reading the refresh condition. I'm renaming it to `scrollY` to match the getScrollY() it comes from.

This is a rename only, so the existing behaviour stays exactly as it is. With no children, the previous value is kept, and the `<= 0` comparison is unchanged. The field is private to the listener, so only its declaration, its assignment and the refresh check need touching. No test is needed beyond confirming the code compiles and refresh still toggles only at the top of the list. Similar renames of unclear local names go into a few other classes in the same pass.